The dialog helper and the register/login code around it use parameter names that are misspelled, cryptic or wrong. `showRegisterDialog` takes two booleans named `allowBack` and `noAnim`. They are actually forwarded as the register screen's "force" flag, which hides the close button, and its "bind phone" flag. Someone reading a call site would expect the opposite of what happens.

Other names are unclear too, such as `postion`, `sc` and a vague comment about where the register container lives. Please rename these so the signatures say what the values mean. Behaviour must stay exactly as it is.

The two trailing booleans of `showRegisterDialog` are called `allowBack` and `noAnim`. The method hands them straight to `RegisterOneFragment.newInstance` in the same order. Inside, that factory stores them in the bundle as "isForce" and "isBindPhone". Per its own doc comment, isForce hides the close button and isBindPhone marks the phone-binding flow. So a `true` passed as "allowBack" really takes away the close affordance, and a `true` passed as "noAnim" switches the screen into binding. Neither name describes anything the fragment does with the value, which makes call sites easy to misread.

I'll rename them `isForce` and `isBindPhone` so they match the bundle keys and the fragment fields. While I'm in the file, I'll fix `postion` to `position` in `showConfirmDialogWithExtras`, and expand `sc` to `subChannelName` in `showShareDialogIfAvailable`. `sc` sits between `channelName` and `pageName` and is forwarded to `ShareDialogFragment.newInstance`. I'm going with "sub-channel name" because of that position, but I should check that `ShareDialogFragment` treats the argument that way before settling on it.

The comment on `showRegisterDialog` says the container `rl_login_dialog_root` is "likely" provided by the login dialog. I'll change it to name PortalActivity's activity_portal, after confirming that this layout is where the id is defined. The rest of that comment stays accurate: the fragment is added with `addToBackStack(null)`, so Back pops it.

One alternative is to reorder or regroup the parameters, or to wrap the booleans in an options object, which would make call sites self-describing. I'm not doing that. Java has no named arguments, so renaming a parameter touches no caller. Reordering would silently swap meanings at every existing call that passes two bare booleans, which is exactly the kind of bug this cleanup is meant to prevent. Renaming alone keeps the order, types and bytecode-level behaviour unchanged. I'll apply the same approach in the neighbouring files:
- RegisterOneFragment's factory and its cryptic fields and locals.
- RegisterWorker, where a `String url` parameter actually carries the response body. It also has `sendSecondRequest`, which is identical to `sendRequest` and can go once its callers are pointed at `sendRequest`.
- Login callbacks that label the body as `url`.

The edge case is callers. Because the old names were misleading, someone may have passed values based on those names. I still need to look at each `showRegisterDialog` caller and make sure the literal it passes matches the forced or binding intent. I'm only correcting the labels, not what any caller passes.

A test should pin down that `showRegisterDialog(..., true, false)` yields a RegisterOneFragment whose arguments hold isForce true and isBindPhone false, and the reverse for `(false, true)`. The fragment should land under the given tag in `rl_login_dialog_root`, and a second call with the same tag should not add another. For the confirm dialog, `setExtras` should still receive the position unchanged.